Two things go wrong with points and files today. A design point added from the points screen keeps its raw latitude/longitude as its transformed coordinate, so it is not on the session's grid like other points. And when the home screen's import or export tiles are given a picked document that the provider cannot open as a file, the app fails instead of showing the usual "no file" message. Design points should be stored on the grid, and a document with no file should produce the matching import or export error toast. Both should be covered by tests.

When PointFragment adds a new feature, it sets both the coordinate and the transformedCoordinate to the same object. So the design points file records the geographic values twice and never passes them through the session's grid conversion. The edit path already works on a clone and converts it through SessionViewModel.getSession().lockHolder.convertToGrid. The add path should do the same thing: clone the coordinate, then convert the clone. Converting without a clone would also change the stored coordinate in place, because the two fields share one object.

The second problem is in ActivityResultHandler. For both import and export, every failure is caught and e.getLocalizedMessage() becomes the toast text, but only after NullChecks.checkExpression has asserted that the message is not null. A provider whose openFile returns null makes ContentResolver hand back a null descriptor. Using that descriptor probably throws an exception that carries no message. The null check then throws from inside the catch block, so the user never sees a toast. I will fall back to R.string.import_file_error or R.string.export_file_error when the message is null. Those are the strings the handler already shows when no file comes back at all. I considered checking for a null descriptor at the point where the file is opened. The fallback in the catch is better, because it also covers any other exception that has no message, and that is what the existing comment promises: any failure becomes the toast.

For the tests, the homeTile helper in PointsTest only accepts a File and wraps it with Uri.fromFile. I will add a Uri overload that the File version delegates to, so a test can pass a content Uri. I will register a small ContentProvider under the authority "docs" with Robolectric.setupContentProvider. Its openFile returns null and its other methods are trivial stubs. The test picks content://docs/points.txt through tile 6 and expects the export error toast, then picks it through tile 7 and expects the import error toast. It calls homeTile twice in one test, which restarts the app each time. The helper builds a grid item with getView(position, null, grid), and the GridAdapter returns its view unfilled for short entries. Having it inflate a fresh view instead is probably what keeps repeated taps reliable.

For the design point, the existing test already checks that line two starts with D2 followed by 55.75, 37.62 and 150.5. I will split that line on tabs and assert on fields 8 through 12. The grid's origin is the first point converted, so the first two fields should be "0.0" and "0.0". The height should stay 150.5. The next field should equal field 6 of the same line. The last should be the CRS name CSP_CWSGRIDWGS84(ITRF2008). If anything writes the raw coordinate again, this test will fail.

Edge cases: the clone matters because convertToGrid changes its argument in place, and the stored coordinate must keep its geographic values. In ItemListAdapter, currentItem?.comment.toString() turns a missing comment into the literal text "null". Falling back to str with the Elvis operator avoids showing that in the code column.

Overall, the tests should pin down three things: a new design point is written with grid values relative to the session origin; a document with no file gives the export and import no-file messages instead of a failure; and existing imports from real files still produce the same results.